The same zoom-dependent scale (small table, normal table, large table, interpolated by the zoom) goes by several different type names across the table views. Seat widget scales in the table view builder should use the one shared scale type, so all views scale consistently and the code is easier to follow.

In the table view builder, each seat gets a ClassificationPosition built from three offset points: widget, seat and large widget. Alongside it, a SeatScales is built from widget.scale, seat.scale and largeWidget.scale. Both lists go to buildView. Other views hold the same three-value scale under other names: ScaleFactors, ZoomScale, ChipStack and PositionOffsets. Having that many names for one idea makes it unclear whether they interpolate the same way. I am moving them all onto the single ClassificationScale in app.layout3. It takes small, normal and large values, and scaleAt(zoom) interpolates them the same way ClassificationPosition interpolates points.

Here the change is only the import and the constructor call. The argument order stays small, normal, large, matching the widget, seat and large-widget order already passed in. I still need to check that buildView and anything reading the scales list accept ClassificationScale and call scaleAt. A test should pin down that the scale is the normal value at zoom 1.0, moves toward the large value when zooming in, and reaches the small value at 0.65.